When an activity screen is destroyed without finish being called, as on a rotation or recreate, the once-a-second clock timer keeps running, and the text-to-speech engine is never shut down. The same happens to the flipbook intro's speech engine when its view is torn down. These leaks waste threads and resources and can touch dead UI. Timers and speech engines should be released whenever a screen or view goes away.

Right now BaseActivity creates a java.util.Timer only when the trigger has a start time and the occurrence is today. That timer runs UpdateTimeUI every second, and only finish cancels it. A configuration change such as rotation destroys the activity without going through finish, so the timer thread survives and keeps posting to a destroyed UI. mTts is never shut down at all. The right place to release both is onDestroy, because that runs both after finish and on a recreate. I keep the cancel in finish so the clock stops as soon as the screen starts closing, and cancelling a Timer a second time does no harm. Both fields can be null, so each needs a null guard. The class comments that say only finish cancels the timer need updating too.

The flipbook intro fragment creates its engine together with its view, so it should be shut down in onDestroyView, not onDestroy. CheckList's one-shot 1.5 s timer never cancels itself, so its thread stays alive; the task should cancel the timer when it fires. A test should recreate the screen and check that the engine is shut down, then open a flipbook, recreate it, and check that the intro's own engine is shut down too.